This runnable turns a state code into a lifecycle event, stores it on its owner and publishes it, but it no longer builds. It names the nested activity-state enum through a `$`-joined form, `LifeCycleData$ActivityState`, which Java source does not accept for a nested type. It also still uses the old lifecycle event class and the owner's old data field, and both have been renamed across the tracker. The file needs to compile against the current types and field again. Every state code must still map to the same lifecycle state, so activity tracking keeps working.

Today `run` switches on `this.state`. Code 0 gives ACTIVITY_CREATED, 1 ACTIVITY_DESTROYED, 2 ACTIVITY_PAUSED, 3 ACTIVITY_RESUMED and 4 ACTIVITY_STARTED. Anything else, negatives included as the comment says, gives ACTIVITY_STOPPED. Each branch wraps the state in a `LifeCycleEvent`, assigns it to `this.owner.data`, calls `this.owner.initialize()` and returns. All of that rests on the import of `LifeCycleData$ActivityState`. The compiler cannot resolve that name to the enum nested in `LifeCycleData`. From source the enum has to be reached as `LifeCycleData.ActivityState`, with `LifeCycleData` imported.

The rest of the tracker is being renamed at the same time. `LocationDataProvider` now holds an `ActivityStateEvent lifeCycleData` and imports `LifeCycleData` plainly. It also clears its data through `this.eventSink` where it used to write `this.data`. Since it extends `ContextualActor`, the shared field on that base class has probably become `eventSink`. This task's owner is most likely a `ContextualActor` too, but I still need to check its declared type to be sure the field resolves.

I will keep the switch exactly as it is and only swap in the new names. I considered folding the six branches into an array lookup indexed by state. That would change how out-of-range codes behave unless I add care, and the point here is a faithful rename, not a restructure. The default branch is the edge case to keep: negative codes and anything above 4 must still give ACTIVITY_STOPPED. I also need to search the project for any other `$`-joined references to this enum, or to the old event class or field name. `LocationDataProvider` is already handled.

A test should run the task for each code from 0 to 4 and check two things. First, the owner's `eventSink` should hold an `ActivityStateEvent` carrying the matching state. Second, `initialize` should have been called once. It should also try a code above 4 and a negative code, and confirm both produce ACTIVITY_STOPPED.